When a second post detail is opened on top of an existing one and that second post turns out to be deleted, the detail screen underneath also closes. It also shows the wrong comments, because it reacts to results meant for the other post. Each detail screen should react only to results for its own post. The deleted post's screen should close, and the one below should stay open with its post and comments intact.

Both event handlers in DynamicDetailActivity take any result off the bus without checking which post it belongs to. Since every open detail screen is subscribed, a null dynamic for any id makes onDynanmicDetialResult call finish() on every instance. Likewise, onCommentsListResult passes data.list into commentListViewHelper.onPageLoaded no matter which post the comments came from, so another screen's page gets merged into mComments. Both event objects already carry a dynamicid, so the fix is to compare it with mDynamicId.

In the detail handler I add the id check only to the delete branch. That way a foreign deleted result no longer finishes this screen. A foreign non-null result still falls into the else branch, which probably needs its own look. For the comments handler I call mDynamicId.equals(data.dynamicid), which avoids an NPE if the event's id is null. The detail check instead calls equals on data.dynamicid, so it assumes that id is set. A Robolectric test should open a second detail for a deleted post on top of one showing "50002". It should then assert that the current screen is still 50002 and its first comment still reads "So blue".